When a file's content type can't be detected, building a filename with the right extension should just return the original filename. Right now an unrecognized file, such as a small binary blob named "data.bin", can't go through the filename-with-extension helper cleanly. Callers need that to work on arbitrary files.

buildFilenameWithExt(String, ContentInfo) calls info.getFileExtensions() directly. The lookup through ContentInfoUtil probably returns null when it can't identify the content. So the one-argument overload, which likely detects the info and passes it along, probably dereferences null for unrecognized bytes. The method already falls back to the unchanged filename when the extension array is empty, via UCollections.isEmpty. The simplest fix is to treat a null info the same way: the extensions become null and the existing check decides. I'd rather not guard in every caller, because the two-argument method is public and may receive null from elsewhere too. I also update the Javadoc so null info counts as "keep the filename".

I'm assuming UCollections.isEmpty accepts a null array. That needs a quick check, and if it does not, I guard explicitly. The test writes three arbitrary bytes to "data.bin" and asserts the filename comes back as "data.bin". The existing png cases must stay unchanged.